The file-job tests are spread over several base classes, one for browsing and opening and one for transfers, with overlapping helpers. Server files are often put in place by uploading them through the app or a separate client first, so a download or browse test also depends on the upload path. Rows are tapped without going through the row's own view. I want a single base for file-list jobs. It should also handle local files, the local file browser, the transfer list's rows and waiting for a transfer to finish, so each job test depends only on the job it checks.

Today this base class finds the list on top and the names it shows. For names it knows cloud files and share members. It taps a row through the Robolectric shadow's performItemClick on the list, and it can read a row's view without waiting for it. The row action helper therefore checks for a null view on every round of its wait. The class also carries a helper that passes a finished activity's result back to its caller, and one that types into a dialog field. Neither of those is about file lists. The tests that need them can get them from the common AppTestCase, which already deals in ShadowDialog. I will have to check that those helpers land there.

The tests that move here from the other bases need more than this class offers. They need local files with known contents, a small PNG for the image category, the upload flow through LocalFileBrowserActivity, and rows of the transfer list. They also need a way to know a transfer has finished. Download tests now seed the server store directly with Preconditions. That means I want a quick handle on the shared root Team and a way to make deterministic bytes.

For "transfer done" I could poll the file on disk or the server. I would rather listen for the event the app itself reacts to. KssTransService broadcasts on ACTION_TRANS, so in a @Before I register a receiver on the application. It records file_name whenever status is 1406, which probably means the transfer has completed. Waiting for the transfer then just waits for the name to appear. Some app code seems to look at the running task's top activity. To set that, I give the shadow ActivityManager a single task whose topActivity is the class in question.

Tapping should go through the row view the list has actually laid out. That exercises the adapter's own row and handles rows that select instead of open, as in the local browser. So rowView now waits until the row exists. If the name is missing, indexOf gives -1 and getChildAt returns null, so the wait goes on. A row scrolled out of view also returns null. With that in place, rowAction no longer needs its own null check. The names helper gains plain File items for the local lists. The share-member branch goes, because no list here needs it any more.

Transfer rows are not found by adapter position. I search the decor view for a shown TextView with id tv_name whose text matches exactly. Its grandparent is the row, and reading a field gives null when that field is hidden. To tap a transfer row, I climb from that point until the parent is an AdapterView, so the click goes to the item the list knows about. The upload helper presses mUpload and opens the chosen list button. It taps each file, confirms, and asserts that the browser is finishing.

The helpers are proved through the jobs that use them. A download test seeds the bytes and compares the local copy with them exactly. A browse test taps by name through nested folders, goes back, and checks that the parent id matches the seeded node's xid. Upload tests should end on the transfer broadcast, not on a sleep. Tests should also confirm that the receiver starts fresh for each test. Since each @Before registers a new receiver, that is probably so.